WorkManager setup for reminders is currently tied to the application class, on the assumption that no manifest merger brings in the startup provider. The app should instead rely on the standard androidx startup path for WorkManager initialization. The Robolectric test host must keep working under that path, with clean state between tests.

MyApplication implements Configuration.Provider, and its comment says WorkManager initialises on demand because no manifest merger brings in InitializationProvider. I am dropping that provider and its INFO logging configuration so that WorkManager goes through androidx.startup. The manifest side of this still needs a look, so that the InitializationProvider entry is actually present. In the test host, AppHost's reset already nulls EventBus's defaultInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Under Robolectric, though, content providers are not started on their own, so nothing would initialize WorkManager after that reset.

I could call WorkManager.initialize by hand in the host. That would bypass the very path the app now uses. Instead I reset AppInitializer's static sInstance, so initializers discovered in one test do not leak into the next. Then I start InitializationProvider through Robolectric.setupContentProvider, which runs the real startup flow. The order matters. The WorkManagerImpl fields must be nulled before the provider runs, or initialization could hit an already-initialized instance. A test should check that WorkManager.getInstance succeeds after the host reset, and that it still succeeds across consecutive tests.